The response model classes mark their fields with the unclear `x4.a_2` / `x4.c_2` annotations instead of Gson's own. That makes the JSON key mapping hard to read and ties it to an opaque layer. Fields should use Gson's standard annotations, keeping the exact same JSON keys and defaults.

Right now GnpResponse tags `gnpId` and `items` with `@x4.a_2` and `@x4.c_2("GNP_ID")` / `@x4.c_2("Response")`. The string argument is the JSON key, and the first annotation appears to mark the field for inclusion. Those names tell a reader nothing. The clear choice is Gson's `@Expose` plus `@SerializedName`, each mapped one-to-one. I'll keep the key strings exactly as they are, case included, since they have to match the response. I'll also leave the initializers alone: `gnpId = ""` and the empty `ArrayList`, so a missing "Response" key still gives an empty list.

The same swap applies to the other model classes, such as PospListResponse, ExamStatusResponse, DocumentResponse2, ProposalResponse and ExamResultResponse. ProposalResponse's class comment refers to the x4 annotations and needs rewording. I still need to check that the Gson instance actually honours `@Expose` and that nothing else references x4. A test should deserialize sample JSON, confirm "GNP_ID" and "Response" map correctly, and confirm a missing key leaves the defaults in place.